The write paths for GarageRelease's circumstances list, in both the standard and tuple schemes, cast the field to List<Circumstance> before iterating. The cast is redundant and clutters generated-style code, and it can draw an unchecked-cast warning. The loops should read cleanly with identical serialization output.

Right now each writer loops with `for (Circumstance nextCircumstance : (List<Circumstance>) struct.circumstances)`. That happens in the standard scheme, between writeListBegin and writeListEnd, and in the tuple scheme after writeI32 of the size. The same loop appears in GarageRelease's nested schemes and in the separate GarageReleaseStandardScheme2 and GarageReleaseTupleScheme2 classes. The cast only repeats the element type. If the circumstances field is already declared as a Circumstance list, the enhanced for loop can iterate it directly. I should confirm that declaration before dropping the cast everywhere.

I'm removing the cast at every site so the copies stay consistent. In the two scheme classes, the java.util.List import becomes unused and can go. In GarageRelease, List is probably still used elsewhere, so I'll leave its imports alone. Behaviour stays the same: the header, count and per-element write calls are untouched. A round-trip test should check that writing a release with several circumstances, through both protocols, reads back equal.